In forms that have a frameset or a window on top, inertial (fling) scrolling clamps to a limit that ignores those areas, so the content can stop at the wrong place instead of staying below them. Window panels track their own header offset apart from the form's scroll state and need the same fix. Flings should stop where the content stays fully in view.

Today Form.setBounds sets maxScroll once, to baseY + itemGap + padY. It then moves y down past the frameset and the window, but maxScroll is never raised. Because maxScroll is the only upper clamp for inertial scrolling, a fling clamps to a value above where the children actually start. Touch and key scrolling clamp to this.y, so only inertial scrolling is wrong. I will raise maxScroll by the frameset height and by the window height in the same blocks that already move y and shrink fullHeight. I will also update the comments that say the clamp ignores these offsets.

WindowPanel keeps a public headerOffset field. It holds the -32768 "unset" marker and, at the end of setBounds, the adjusted y. Rather than keep a parallel field, I will make scrollOffset and maxScroll package-visible in Form. WindowPanel can then set both to y, and the auto-height formula can read scrollOffset. One point needs care: scrollOffset now changes as the panel scrolls, while headerOffset never did. The auto height is only computed while height is 0, probably right after layout, but I still need to check the timing. A test should fling a form that has a frameset or window and check that it stops at y, and should check a window panel's auto height.